In RealNameHelper, the "screen_orientation" extra is set by comparing the configuration's orientation to a bare 2, and this is done in several places. A reader has to know that 2 means landscape to see why. The check should say landscape by name, so the intent is clear and matches the named Android constants used elsewhere. Behaviour must not change.

Each extras-building method in RealNameHelper puts a boolean "screen_orientation" into the Bundle. It does this by testing whether context.getResources().getConfiguration().orientation equals the literal 2. That is the value of Configuration.ORIENTATION_LANDSCAPE, so the result is already right. The problem is only that the literal hides the meaning. The same test appears in three methods, each next to the "qihoo_user_id", "ui_background_pictrue" and function_code extras, so all three should be changed together. The network check in AppStoreMinVerUpdater is getting the same treatment, using ConnectivityManager.TYPE_WIFI in place of 1.

I plan to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. A shared helper like isLandscape(context) would remove the repetition, but that is a larger refactor than this naming cleanup needs. The constant is a compile-time int equal to 2, so the generated comparison is the same. Portrait, square and undefined orientations still give false. A test only needs to confirm that the extra is true under a landscape configuration and false otherwise.